The logout confirmation dialog in MainActivity wires its buttons to listener classes named LogoutClickListener2 and MainTabSelectListener2. These names say nothing about what the buttons do, and the second one suggests tab selection when it actually handles cancelling logout. Rename these listeners so the names describe their roles, confirming or cancelling logout. Behaviour must stay exactly the same.

Right now the logout dialog sets its text to "Log out" and "Cancel", shows "Do you want to log out?", and then attaches LogoutClickListener2 to okButton and MainTabSelectListener2 to cancelButton. The "2" suffixes and the tab-select name probably come from those classes being split off beside similarly named ones, and they hide what each handler is for. The cancel listener's constructor ignores the activity argument, and its own comment says everything it touches is static on MainActivity. So the tab-select name is misleading about scope too. I'm renaming them MainLogoutConfirmListener and MainLogoutCancelListener, in line with the Main-prefixed listeners already in the package.

This is a pure rename. The class bodies, the constructor signatures taking MainActivity, and the call sites stay the same apart from the names. I'm keeping the unused activity parameter on the cancel listener so the constructor call keeps its shape. Beyond the two class files and the imports and constructor calls here, I still need to search the project for any other references to the old names so nothing stops compiling. No new test is needed for the behaviour. An existing UI check that the ok button logs out and cancel dismisses the dialog should pass unchanged.